The bbs tests share some setup badly. The reply list test finds the emoji grid with its own copy of looper-idling and pager-scanning code that other screens' tests would also need. The plate picker test also assumes no plates are stored locally. Now that startup stores the server's plates, that assumption can break, so the picker may never ask the server. I want these tests to stay reliable and share one way of reaching the emoji panel and one way of starting with no stored plates.

Today ReplyListActivityTest opens the face panel and idles the main looper for a second, because the ViewPager only builds its pages as the looper runs. It then walks the children of R.id.face_contain looking for the GridView with 21 items, the first page of 20 faces plus the delete key. SendTopicActivityTest now needs the same grid to insert [微笑] through the panel rather than typing it. So I am moving that search into BbsTests.faces(panel), which returns the grid or null. ReplyListActivityTest then calls that helper, and its Looper, ViewPager and Duration imports go away. An alternative would be to expose the pager's adapter from the activity, but that changes app code only to serve tests, and the helper keeps the behaviour the test already relies on.

The second problem is the plate picker. Startup now writes the server's plate list through FavoriteDao, and the first plate is 公共区. If an earlier step left plates stored, clicking common_title may fill plateAdapter from local data and never hit the stub server. I am adding BbsTests.noStoredPlates(), which empties the stored plates, and calling it just before the title click. StartTest calls it too, so its check that startup fetches and stores plates starts from an empty store. The test should still pin down that the picker fills plateAdapter and that choosing a plate works.